The plug-ins look up their external data managers and build fetch requests by raw integer slot, for example 1 for comments, 6 for DoGood, 7 for Taboola and 10 for AirDoctor. A reader can't tell which manager a number means, and a wrong number compiles fine but gives a bad cast or a fetch sent to the wrong manager. Each manager should be referred to by a readable name, with no change in behaviour.

Right now GMPlugInComments calls getExternalManager(1) in two places, once when it reads comments and once when it creates a comment under the refId guard. It also builds new FetchRequest(1, CommentsManager.FETCH_COMMENTS, ...) when no cached comments come back. The 1 there is only a convention. The same slot number is repeated in GMPlugInCommentsCount. Other plug-ins do the same with their own numbers: Outbrain 0, KidsTV 4, DoGood 6, Taboola 7, AirDoctor 10. Each literal has to agree between the manager lookup and the fetch request, or the fetch goes to the wrong manager.

I'll use named int constants in a shared ExternalManagers holder in services.data, such as COMMENTS. I prefer that to an enum because getExternalManager and the FetchRequest constructor take ints today, and their signatures and the manager registration probably stay as they are. Every constant's value has to equal the old literal, so the behaviour doesn't change. I'll update every plug-in together and check the registration side for any leftover literals. A test should confirm that the comments and comments-count plug-ins still resolve a CommentsManager and still issue fetch requests to that same slot.